The background tool list in the creator is still wired to the old background fragment class, while the screen now runs on the background fragment in the creator's background package. The list's binding declares, casts and calls the old type. Setting the fragment variable on that binding therefore either fails or leaves the tools pointing at the wrong class. On top of that, one of the thirteen tools opens the options panel when it should flip the background vertically. The list should drive the current background fragment, and that tool should perform a vertical flip.

The binding implements OnClickListener.MyClick and routes every ItemView click through a numbered listener into one switch on sourceId. Each case does the same thing. It copies mFragment into a local, checks that the local is not null, and calls one fragment method. setVariable handles two ids. Id 18 is cast to BackgroundViewModel and id 9 is cast to BackgroundFragment from the feature.background package. setFragment stores the reference and raises dirty flag 2L. Everything that touches the fragment is typed against that old class.

The screen has moved to BackgroundFragment2 in ui.creator.background. That is the package the BackgroundViewModel import already comes from. Today, passing the new fragment through setVariable with id 9 would fail on the cast, and setFragment would not accept it at all. So the fix is to retype the import, the setFragment parameter, the setVariable cast and every per-case local to BackgroundFragment2. I will also update the class comment so it names the fragment that actually receives the calls.

I could keep the old type and bridge the two, either with a shared interface or with an adapter that forwards calls. But the binding exists only to connect this layout to this one fragment. An extra layer would hide which class really handles the clicks. Retyping directly keeps the click path obvious.

Case 5 needs a separate fix. It currently calls openOptions, but that tool is meant to flip vertically, so it should call flipVertical on the new fragment. I need to confirm that BackgroundFragment2 really has flipVertical and every other method the remaining twelve cases call. A missing method would stop the build, and a method with a different meaning would quietly do the wrong thing. The declared type of mFragment probably lives in the base FragmentCreatorBackgroundBinding, so it has to change to BackgroundFragment2 as well. The layout's fragment variable type should match too. The fragment must also pass itself into the binding as the new type.

While building this, the Kotlin side has a clash in LayerDetailCategoryFragment. Its private getCategoryId() has the same JVM signature as the getter of the lazy categoryId property. I will give the function a distinct JVM name and keep its Kotlin name, so that existing Kotlin callers stay untouched.

Some edge cases stay as they are. A click that arrives while mFragment is null is still ignored by the existing null check. The listeners read mFragment at click time, so swapping in a new fragment takes effect on the next click, even before the rebind runs. An object of the wrong type passed under id 9 will now fail on the BackgroundFragment2 cast, just as it failed on the old cast.

A test should check four things. First, setVariable with id 9 and a BackgroundFragment2 returns true and stores it. Second, triggering source 5 calls flipVertical and not openOptions. Third, each other source still reaches the same method it reached before. Fourth, a click with no fragment set does not crash.